After a slogan voice upload fails, the activity stays marked as uploading, so the user probably can't start another upload without leaving the screen. A failed upload should clear the in-progress state, just as a successful one does, so the user can retry right away.

In SloganUploadResultListener.notify, the success branch (responseCode equal to AppConstants.CODE_SUCCESS.longValue()) sets activity.uploading to false before parsing the result. The else branch does not. It keeps the local file, shows the upload_voice_fail toast and dismisses loadingDialog if it is showing, but activity.uploading stays true. The comment on the success branch even states that uploading is cleared only there. Whatever in the activity checks uploading to block a second upload probably stays blocked after any failure.

The fix is to set activity.uploading = false at the start of the failure branch, and to update the success-branch comment so it says the flag is cleared on both paths. I could move the reset above the if so it runs once. But the success path sets it first inside its own branch, so matching that inside the else keeps each branch self-contained with minimal movement. Local-file handling on failure doesn't change. The call site that reads uploading still needs a look to confirm a retry actually goes through. A test should send a non-success response code and assert that uploading is false and the dialog is dismissed.